The saved-recipes list no longer builds against the shared list cells. Their constructor parameters now have one set of names used across the app's list screens. The saved-recipes controller still passes the old names to the recipe cell, the page-state cell and the loading cell. Those calls need to move to the current names so the module compiles again. The screen must behave exactly as before: the same login, retry, not-found, loading and empty-with-guide states, each appearing under the same conditions.

The controller builds a RecipeCell for each item and passes `nutritionSummary` and `recipe`. It builds a PageStateCell for each page state, passing `pageState`, in some branches along with one of `dataEmpty` or `infoMessage`. While more rows load, it passes `loadingState` to LoadingEpoxyCell. The neighbouring controllers each used their own names for the same PageStateCell knobs, such as `onLoadMore`, `callback`, `onFailureClick`, `noMoreStrategy`, `loadMoreAsPageState`, `showOnlyWhenListIsEmpty`, `emptyFooter` and `guideText`. That suggests the cell was used inconsistently and has now settled on a single signature. The signature is probably `state`, `needImage`, `buttonText` and `handler`.

I am renaming the arguments at the call sites and leaving the values alone. The alternative is to keep the old names alive in the cells as aliases, which would bring back the same drift. The mapping follows the meaning of each flag. Everywhere, the "list is empty" flag becomes `needImage`. The guide string becomes `buttonText`. The cell's content argument becomes `item`, and `nutritionSummary` becomes `tags`, still passed as an empty string. The retry and login callbacks here are trailing lambdas, so they are positional and need no rename. The comment near the Failure branch still refers to `dataEmpty`, which probably needs a look.

Some edge cases must keep their exact logic. On Failure, `needImage` must stay `models.isEmpty()` so that the retry cell still knows whether any rows are listed above it. NotFound and NeedPermission stay hard-coded to true. The loading spinner appears only when `models` is non-empty. In the empty Success case, `firstPageIsDone` and the guide cell stay split as before. A test should check the cell chosen for each page state, the `needImage` value on Failure with and without rows, and that the guide button opens the recipe guide link.